When a post's main image is deleted, the repository picks the next image as the new main image. The post kept in the in-memory posts flow still carries the old cover URL, so the deleted photo stays on screen as the cover. The post should show the next image's URL as its cover.

In deletePostImage, when images remain, the code chooses a new mainImageName if the deleted one was the main image. It writes that choice to the database and calls replacePost with post.copy(images, mainImageName). That copy keeps the old mainImageURL untouched, so postsFlow ends up pointing at the deleted file's URL. I want the copy to go through withUrls. I set mainImageURL to null only when the main image name actually changed, which lets withUrls fill in the URL for the new main image. When a non-main image is deleted, the existing URL is kept and nothing is resolved again. I still need to check that withUrls fills a null mainImageURL and leaves one that is already set.

The test builds a post with two images: one from generatePost and one from updatePostImage. It then deletes the main image and reads the post back from postsFlow. It asserts that mainImageURL equals the imageURL of the one image left. The test imports updatePostImage from app.ui3. Separately, syncAvatarPacks should mark trained only the models whose tunes got images, not every model, and should update the doc comment to say so.